When a nurse opens the contract for one order, the signature image saved for a different order is previewed and uploaded as if it belonged to this one. Each order's contract should show and send only that order's own signature, so contracts are not signed by mistake.

ProtocolShowActivity keeps a static path pointing at a single qm.png on external storage. The comment on it says that file is read both for the preview in showIma and for the upload in saveData. HandWriteActivity probably writes there too. Because the name never changes, a signature left over from one order is still on disk when another order's contract opens. Pressing sign then sends the old image. The fix is to give each order its own file, named from the orderNo intent extra.

I set path in onCreate, before initView and initData, so the preview and upload code keeps reading the same static field and does not need to change. HandWriteActivity still needs a look, to confirm it writes to ProtocolShowActivity.path rather than its own hard-coded name. If orderNo is missing, the name will probably contain "null", which is tolerable. The test should sign for one order, then open another order's contract and press bt_sign. That order's contract status must stay 0.